Many lowered entry points (the ones that take a Composer, a changed mask and a default mask) run their composable content the same way. Each one writes a `@Composable () -> Unit` local, casts it unchecked to `Function2<Composer, Int, Unit>` and invokes it. That boilerplate is copied into dozens of files, including the three functions in `w1_2`. It is noisy, easy to get subtly wrong, and each copy carries its own unchecked-cast suppression. I want these call sites reduced to a single readable call that keeps today's behaviour exactly, including which changed value each site passes.

Right now `w1_2.L`, `w1_2.m` and `w1_2.n` each build a local `body` typed as a `@Composable () -> Unit`, then cast it to `Function2<Composer, Int, Unit>` and invoke it with the incoming `composer` and `changed`. The cast relies on how the compiler represents composable lambdas, where a composable function type takes a Composer and an Int. It works, but every call site repeats it. Other sites do the same with a hard-coded 0, for example `NavigationRows`, `ButtonUi`, `SearchRoute` and the small spacer helpers.

I'll put the pattern in one place, a shared `lowered(composer, changed) { ... }` helper in `app.lambdas`. Each site then becomes a single call with a trailing lambda. I'm keeping the second argument exactly as each site has it today. The functions in this object forward `changed`, and so does `box`, while most others pass 0. Normalising those would change what the composer receives, which is a behaviour change and not a cleanup. I'm not adding a composable wrapper that calls the content directly. These functions aren't composable themselves; they only receive a Composer. Whatever form `lowered` takes internally still needs the same invoke-with-composer step. Centralising it means any correction is made once.

Each touched file needs the `app.lambdas.lowered` import. After the change the `@Suppress("UNCHECKED_CAST")` annotations on these functions are probably unnecessary, but removing them is harmless to defer. In some files the `Composable` import may end up unused, so that needs checking file by file. The lambda bodies must stay byte-for-byte the same, including `currentComposer` in `n` and `box`. A test should render at least one lowered entry point that passes `changed` and one that passes 0. It should check the same UI appears as before: the "Close" dialog button in `m`, and the name-and-points text followed by content and action in `n`.